Several accessors on ChatCoreService have names that do not match what they return. getChatMessageSender hands back the recent-conversations module: callers use it to load and refresh recent messages, clear unread counts and set recentSyncTime. getChatSyncTask is what actually supplies sending details such as the service game id and service type. getChatDatabase returns a ChatDBHelper. Anyone reading the recent list presenter or the chat modules is misled about which component does what. The accessors should be named for what they provide, and every caller in the chat code should use the accurate names.

In BaseRecentPresenter, onInitialized registers the presenter with type 0 on the object from getChatMessageSender. onLoadEmpty and onRefresh call loadRecentMsgs and refreshRecentMsgs on that same object. The preview-building switch, for chat types 4 and 5 and for cases 21 and 17, looks up stored messages with getChatDatabase().getMsgByClientId. So the "sender" is really the recent module, and the "database" is the DB helper. Meanwhile ChatBaseModule takes getChatServiceGameId and getServiceType from getChatSyncTask, which is clearly the sending side. The names are swapped or off, and the intent here is probably a pure rename with no change in behaviour.

I am renaming the accessors outright and updating every caller in one pass, not adding new names beside the old ones. A leftover getChatMessageSender that returns the recent module, sitting next to a getChatMsgSender that returns the real sender, would invite exactly the mix-up I am trying to remove. The renames are getChatRecentModule, getChatDBHelper, getChatMsgSender, getContactTypeModule and getAccountUserManager. Removing the old names also makes the compiler find every caller I miss. RecentMsgPresenter, ChatBaseModule and ChatMsgPresenter need the same treatment, and other files probably do too. That includes RecentMsgPresenter's field write to recentSyncTime, which has to land on the recent module. I still need to check that each new accessor returns the same instance the old one did, so that the type-0 registration and the recentSyncTime write still reach the component that serves the recent list.

Nothing about the preview logic should change. The null check on the case 21 lookup, the nickname split on ":" for chat types 4 and 5, and the case 17 card text all keep their current behaviour. A test should pin down that the recent list still loads when empty and refreshes. It should also check that previews for these message types resolve from stored messages as before, and that the registered listener keeps receiving recent-module callbacks.